The audio recorder dialog can crash or fail silently. If the recorder cannot start, the error is only logged: the user sees nothing and the dialog still acts as though it is recording. Stopping too soon, before any audio is captured, can throw. A failed start should tell the user, and stopping should never crash the app.

Right now, when `recorder.start()` or the prepare step throws an `IllegalStateException` or `IOException`, the catch blocks only log. `recorder` stays non-null and in a broken state. Later, `stopRecording` sees a non-null recorder and calls `stop()` on something that never started, which throws. Even after a good start, `MediaRecorder.stop()` throws a `RuntimeException` if no audio has been captured yet, for example when the user taps stop at once. In that case `release()` is never reached and the recorder leaks.

I'll add a helper, `recordingFailed`, that both start catch blocks call. It releases the recorder, nulls it so `stopRecording` skips it, and shows a Toast with the exception message. In `stopRecording` I wrap `stop()` in a try/catch for `RuntimeException` and still release and null the recorder afterwards. I am not simply guarding with a "started" flag, because that would miss the empty-capture case. Tests should cover a start failure followed by stop (no crash, a Toast appears) and an immediate stop after a start (the recorder is still released). The part of the dialog that reads the output file probably needs a look too, since that file may be empty or missing.